When the SDK config has firebaseRemoteConfigStatus set to "100" but the remote-config implementation class cannot be created, initConfig crashes the host app with a null dereference. Remote config is optional, so in that case initConfig should leave remote config off without crashing the app.

Right now, when the loaded status equals "100", initConfig in ConfigManager asks createInstance for "com.calvira.sdk.config.RemoteConfigImp", casts the result to IConfig, and calls initConfig(context) on it straight away. createInstance probably returns null when the class is missing or can't be constructed, which is likely when the app doesn't bundle the remote-config module. So the chained call fails with a NullPointerException. I'll guard the call with a null check on configImpl. If creation fails, configImpl stays null, and that is the same state the class already handles: fetchAndActivate does nothing and never calls its listener. Catching the exception around the call would also work, but it would hide real failures inside the implementation's own initConfig.

There is one edge case. A repeated qualifying call whose creation fails now overwrites an earlier working instance with null, so remote config turns off. I still need to look at how the other forwarding methods handle a null configImpl. The class header comment has to be updated to say that the implementation exists only if its class can be created. A test should use a failing createInstance with status "100" and check two things: that initConfig does not throw, and that fetchAndActivate never calls the listener.